The playable media item records which direct audio transport was chosen for a track, but it stores that choice as a general audio format value rather than as the kind of output path that was actually selected. Code that decides or inspects the direct output route has to convert between the two or guess, and the types do not say what the field means. The selected transport should be carried as an output-kind value throughout the item: on construction, in copies, and through parcelling. That way the choice made by the output selection logic survives intact to playback.

Today `PlayableMediaItem` holds `selectedDirectAudioTransport` as an `AudioFormat2`. The field is public and final. It is accepted by both public constructors: the one that takes a `mask` and `mask2`, and the shorter one with `hasLyricsOnRequest`. It is also a parameter of `copyWith$default`, and `writeToParcel` reads it into a local `transport`. When that local is null it writes a 0 marker; otherwise it takes the else branch. The field sits beside `generatedDsdOutputConfig`, `directDsdOutputConfig` and `directPcmOutputConfig`, which already describe the output side of the pipeline in output terms.

The problem is what the type says. The field's name says "which transport was selected," and the value it answers with is an output route, not a description of audio data. `AudioFormat2` is a format-flavoured type, and exactly what it covers is unclear. The code that selects a direct output probably reasons in terms of an output kind, so it either has to squeeze its answer into a format value or hand-map it at each boundary. The item is the object that carries the decision to the player. The decision should travel in the type the selector and the player both speak, which is `OutputKind`.

One option is to keep `AudioFormat2` on the item and convert to an output kind at the point of use. I don't want that, because it keeps two sources of truth and pushes the mapping into every reader. Another option is to add a second field next to the old one. That would grow an already very long constructor and `copyWith$default` signature and invite the two values to disagree. Changing the declared type in place keeps the parameter positions identical. Call sites then only need to pass the new type, and the compiler finds every one of them.

In this class the change touches the field declaration, both constructor signatures, the `copyWith$default` signature, and the local in `writeToParcel`. The null handling in `writeToParcel` keeps its 0 marker for a missing transport. The else branch needs a look to confirm that whatever it writes for a present value still compiles and makes sense for `OutputKind`. That could be an ordinal, a name, or a nested `writeToParcel`. The matching read path in the creator must decode the same representation into `OutputKind`, or parcels will misread every field that follows. The `mask`/`mask2` default bits documented on the first constructor stay as they are, since parameter order does not move. Outside this class, whatever builds items with a selected transport and whatever consumes it on the playback side probably has to switch types too. That needs checking across the project.

There are edge cases to watch. The null transport must stay null after copying and parcelling, and must not fall back to some default kind. The class is also `Serializable`. Changing a field's type changes its serialized form, so any persisted or cached items in the old shape may fail to deserialize. It is worth checking whether serialized items are stored anywhere long-lived, and whether a `serialVersionUID` or similar is pinned.

Tests should pin a parcel round trip with a null transport and with each `OutputKind` value, confirming equality of the transport and of the fields written after it. They should check that `copyWith$default` preserves the transport when not overridden and replaces it when it is. A Java serialization round trip should show the field survives.